The generated wrapper classes cast delegate results to types they already have. Examples are casts to java.lang.String, String arrays and the dbimodel entity types. These redundant casts clutter the code and trigger compiler and IDE warnings. The wrappers should read cleanly while behaving exactly as they do today.

In NumericalFeatureListImplInternal, create casts the result of this.internal.create(tag, type) to com.zentaria.model.dbimodel.NumericalFeature before passing it to ExternalUtil.returnObject. insert casts the result of this.internal.insert to java.lang.String[][]. The same pattern runs through MultigridLevelImplInternal, OdeImplInternal, NodeGroupImplInternal and probably more wrappers. Casting to a type the expression already has is a no-op, and it hides where a cast really matters. I drop these inner casts and keep the outer casts on the value ExternalUtil.returnObject returns, such as (NumericalFeature) and (Ode). That method probably returns a broader type, so those casts are still needed.

The catch is that I must confirm each delegate method really declares the type I assume. The comment in OdeImplInternal.descr(dv, descr) says the delegate returns a broader type there. I'd check that signature before removing that cast, because otherwise compilation fails. A clean build is the real test, plus existing tests showing unchanged wrapper behaviour.